The ads setup in the application's startup code is hard to follow. It calls classes with unclear short names to initialise the ads SDK, build a request configuration from the test device IDs, and store it in a shared settings object under a lock. One ad-size helper also pulls in a value that it seems never to use. Anyone debugging why test devices don't receive test ads has to guess what each call does. The wanted outcome: the same startup sequence, with the same behaviour, written against clearly named ads classes so the intent of each step is plain.

Right now, after FirebaseApp.initializeApp, the startup code calls e0_2.d with an AppInitCallback. That is the SDK initialisation. It then copies the two hard-coded test device IDs into a list and wraps them in an n_2. It fetches a singleton through p2_2.b(), and inside synchronized(adsSettings.e) it assigns the wrapper to field g. Last, it calls e0_2.j() and e0_2.i(). None of these names says what it is. The ad-size method also declares fu1 adUtil = q90.b right after picking BannerSize.BANNER. As far as I can tell the local is never read, but I still need to check the rest of that method before I drop it and the j4 imports.

I want readable, named types for the ads package: a MobileAds entry point with initialize, a RequestConfiguration built from the device ID list, and a MobileAdsSettings singleton reached through getInstance, exposing its lock and requestConfiguration fields. I considered a small local wrapper around the existing calls. That would hide the names here but leave them everywhere else. Naming the types themselves fixes every caller. The trailing j() and i() calls keep their names for now, because I don't yet know what they do well enough to rename them. The synchronized block stays as it is, so writes to the shared configuration stay guarded by the same lock. Other files that refer to the old names probably have to move with this, and the androidx.lifecycle, g3 and y2 imports go away once nothing here uses them.

This should be a pure rename, so behaviour must not change. The order has to stay the same: initialisation, then configuration assignment, then the two trailing calls. A test should check that after onCreate the settings singleton holds a configuration containing exactly the two test device IDs. It should also check that the openAds preference still defaults to false.